In the park registration ("入驻") fragment, every Toast is shown with a bare numeric duration of 0. This covers the validation prompts, the upload-error messages and the server result messages. The code works, but the number hides intent, and lint flags it because makeText expects one of the named Toast duration constants. Please make each Toast in this fragment state its duration explicitly. The short duration users see today must not change, and no message text or control flow should change. This is part of a wider clean-up of magic numbers in Android calls across the app.

This fragment builds its Toasts as Toast.makeText(getActivity(), text, 0).show(). That happens all through the long nested validation chain in the submit click handler: the service-terms check, park name, address selection, park address, user name, phone, verification code, the identity image check and the cover image check. It happens again in the presenter callbacks: the status branch that opens the waiting panel, getYanZheng, both image-upload failure branches, and a later branch that shows result.msg. The literal 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct. The problem is that the argument is an untyped int, so nothing tells a reader what the 0 means, and Android lint reports it as a wrong constant for the duration parameter.

The fix is mechanical: replace each 0 with Toast.LENGTH_SHORT. Because the constant has the same value, the duration users see stays exactly as it is. Strings, the ordering of the isclick resets, and the view visibility switches are all left untouched. The companion activity change does the same kind of thing, using RESULT_CANCELED instead of 0 and Toast.LENGTH_LONG instead of 1. So here I keep the existing semantics rather than rethinking which messages ought to be long.

I did consider alternatives that the code seems to invite, given how many near-identical calls there are. One is to pull the calls into a small showToast helper on the fragment or on BasePresentFragment. That would reduce repetition, but it widens the change into shared base-class code. That base class probably has other subclasses I would have to check, and it would also turn a lint clean-up into a refactor. Another is to switch to string resources. That is worthwhile eventually, but it is a separate localisation task. Keeping the call shape identical makes this easy to review: every edited line differs only in its last argument.

Edge cases are few because nothing semantic changes. The result.msg Toasts could receive a null message from the server. That behaves the same before and after, and I am not addressing it here. getActivity() may be null if a callback arrives after the fragment detaches. Again, that risk is unchanged and deserves its own look rather than being folded into this edit. I need to make sure I catch every occurrence in this file, including the ones in getYanZheng and the upload callbacks that sit far from the click handler. A search for the pattern ",0).show()" should find them all. It is worth double-checking that no Toast in this file deliberately used 1, since that would map to LENGTH_LONG rather than LENGTH_SHORT.

Beyond this fragment, the same pattern probably exists in other activities and fragments. The IntroductionEditActivity clean-up is one. Other numeric durations elsewhere in the project still need a search, so the lint warning goes away across the app and not only here.

There is little to test in terms of behaviour. A lint run should show the wrong-constant warnings gone for this file. A quick manual pass should confirm the key paths. Submitting with the terms unchecked shows "您未同意服务条款" briefly. Submitting without identity images shows "请完善身份信息". A status-1 result still shows "申请成功，等待审核" and reveals the waiting panel. If there are UI tests using a Toast matcher, they should keep passing without modification, since text and duration are identical.